In the engine settings activity, the private helper that copies launching-intent extras into fields is called `loadSettings`. That suggests it loads device settings, and sibling activities use the same name for unrelated work. It should be named for what it does, consistently across the settings activities.

Today `initInjection` and the `setIntent` override both call a private `loadSettings`. It reads `getIntent().getExtras()` and assigns a field only when its key, such as `SELECTED_MENU_EXTRA`, is present. A null bundle or an absent key leaves the field untouched. The device id is cast from Serializable and must be a Long. None of this loads settings. In the data settings screen, `loadSettings` is a public method that toggles the auto time seek bar, while the extras reader there is `sendSettings`. The same names mean different things from one screen to the next.

I'm renaming the helper to `readExtras` and updating both call sites. I'm applying the same name in the system, sensor, Moto data, Webasto and data activities, and giving the seek-bar method its own name. Behaviour should not change. A test should pin down that extras apply at creation and again on `setIntent`, that missing keys keep earlier values, and that a non-Long device id still fails the cast.